Audit records written for the off-premises user pages can name the wrong person. Each record should name the user of its own request, not whoever the pooled thread served before. That matters because the audit log must attribute every action correctly.

AuditLogAgentClient keeps the workstation IP and the logged-in user in per-thread holders, and the audit records read them. In OffPremisesUserServlet nothing sets either holder before the form is handled. Whatever an earlier request on the same pooled thread left there stays in place. So after an administrator has used a thread, an off-premises request on that thread is probably recorded under the administrator. The other servlets set the user only inside the branch that finds a logged-in user, so an anonymous request there also inherits the previous value.

I set both values at the top of handling, right after getting the session. The user comes from the session's "logged_in_user" attribute, or null when there is no session. An explicit null clears the stale name. Setting it inside the logged-in branch would not.

The same one-line reset goes into the admin, user, serviceability and admin-utility servlets, and the old assignments inside their branches are dropped. In the AXL handler I set the user to the request's axlusername.

A test with Jetty limited to a single request thread should have the administrator log in and out first. Each later record must then name the user of its own request.